The search adapter's letter index no longer compiles against the shared binding adapter, which now exposes its rows as an `items` property rather than a `getItems()` method. It needs to build again, with letters and first-row positions computed exactly as before.

In `initLetterMap` I iterate over the rows through `getItems()` in two places. The first pass collects each distinct `pinYin` into `letters`. The second records, for each letter, the index of the first row whose upper-cased pinyin starts with that letter's first character, and skips the letter if the index is -1. The base `BindingAdapter` probably now declares its list as a Kotlin property, so the method call from Kotlin stops resolving.

The smallest fix is to read `items` directly in both places. Adding a `getItems()` shim back to the base would clash with the property's generated getter. Other callers move the same way, such as `MineFollowUserFragment` with `adapter.items` and the chat screen with `selectedMessageList`, so this keeps usage consistent. The behaviour should not change: a test should check that input in A, A, B order still gives letters [A, B] and the map A→0, B→2.